In SodiumUtil, some local variables and parameters have names that do not match what they hold, which makes the decryption code harder to read and review. In the serial-based decrypt routine, the buffer that receives the plaintext is called as if it held a length. In the notification decryption path, the receive key is called "rtx", which suggests a combined receive/transmit key, though the doc comment says it is the value returned by computeClientReceiveKey. Rename these so the names say what each value is. Behavior must stay exactly the same.

The first decrypt routine in SodiumUtil Base64-decodes the input and splits off the nonce. It allocates an output array sized to the encrypted length minus crypto_secretbox_macbytes and passes it to crypto_secretbox_open_easy, keyed with the generic hash of the serial number. That array is named pklen. Yet it is neither a public key nor a length. It is the plaintext buffer, and it is what the method returns. Anyone reading the code would reasonably think it is a size or key material. I'll rename it to decrypted, the name decryptSecretBoxEasy already uses for the same kind of buffer, so both routines read the same way.

In decryptNotification and decryptSecretBoxEasy, the key argument is rtxString and its decoded bytes are rtx. The doc comment says this string "takes the form returned by computeClientReceiveKey", so it is a receive key only. "rtx" reads like a receive-and-transmit pair. I'll use rxString and rx, and update the Javadoc mention to match.

These are name changes only, so there is nothing to redesign. The buffer sizes, the Base64.NO_WRAP decoding, the MAC-failure handling through isValid, and the "decrypt() failed" and "decryptNotification() failed" messages all stay as they are. decryptNotification is public, but Java callers pass arguments by position, so renaming its parameter breaks no call sites. I should still search the project for rtxString in docs or comments elsewhere and bring any to the same name. The comment noting that an unknown algo returns null without logging is still accurate and needs no change.

No new behavior needs testing. Existing round-trip tests, if any, should pass unchanged. It would help to confirm that decryptNotification with "crypto_secretbox_easy" and a valid receive key gives back the original UTF-8 text, and that an unknown algo still returns null. For the serial-based routine, a good test checks that the correct serial recovers the plaintext and that a wrong serial makes isValid throw SodiumException. That pins the behavior the rename must not disturb.